An MMPP-N model built from explicit alpha, beta and lambda arrays does not keep the audio codec it is given, so its mean rate is wrong. It should report the same rate as the equivalent model built from scalar parameters.

MMPPNModel has two constructors. One takes the state count, a second integer, two scalar rates and the codec, and derives alpha, beta and lambda itself. The other takes the state count, the second integer and those three arrays directly, plus the codec. meanRate depends on the codec. The array constructor apparently drops the codec it receives, probably by never assigning it to the field, so any rate computed from that model is off. The fix is to have the array path store the codec the same way the scalar path does. I also want to check whether the scalar constructor delegates to the array one. If it does, only one place needs the fix.

For the test in ModelTest, I build a model from scalars (3, 1, 3.12, 0.78, G711). I then pass its public alpha, beta and lambda arrays with the same codec into the array constructor. Both models must report the same meanRate within 1e-9. This pins the codec hand-off without depending on any particular rate formula.